When saving a contact's remark, the rest of the app is told the remark changed as soon as any response parses, even if the server rejected it. Other screens then show a remark the server never stored. They should only get the new remark after a successful save.

Right now the response handler in EditRemarkActivity finishes the screen when the response is null. Otherwise it posts Event.UpdateRemarkEvent with userId and newRemark through EventBus before it looks at response.code. A failed save (code not 0) still broadcasts the new remark. Listeners update to a value the server refused, while the local QuanziUser row is only touched inside the code == 0 branch. The UI and local storage can drift apart.

The fix is to move the post inside the code == 0 branch, ahead of the DataSupport lookup by ownerId and userId. A successful save with no matching local row still notifies listeners, which is fine because the server accepted it. I keep the null-response path and whatever the non-zero branch does as they are. A test should check that no UpdateRemarkEvent is posted for a non-zero code. It should also check that exactly one is posted for code 0, with the right userId and remark.